The CardHolder constructor stores its views in locals with meaningless numbered names (findViewById, findViewById2, and so on). A reader has to follow each cast to learn which local holds the thumbnail, the favourite icon, the title or the subtitle. The locals should carry descriptive names so the code reads plainly. This is part of a wider naming cleanup, and behaviour must not change.

Right now the CardHolder constructor looks up four views by id: iv_thumbnail, iv_favourite, tv_title and tv_subtitle. Each one goes into a generic local, findViewById through findViewById4. Intrinsics.checkNotNullExpressionValue checks each for null, and then it is cast into the thumbnail, favouriteIcon, title or subtitle field. The numbered names tell the reader nothing, and that makes a mix-up easy to miss, such as checking one local and casting another. I will rename the locals after what they hold: thumbnailView, favouriteView, titleView and subtitleView. The same kind of cleanup is going on in SettingsFragment, ItemAdapter and PageAdapter, where numbered or single-letter names are being replaced.

I could drop the locals and cast the findViewById result straight into the field. That would also drop the separate null check before the cast, or change its shape. Keeping the same statements with only new names is the smaller step and clearly keeps behaviour identical. The message string "findViewById(...)" passed to the null check stays the same, so any error text reads exactly as before. No other code uses these locals, so nothing else needs to change for this file. Tests can stay as they are. A check that the holder binds all four views from a layout with those ids would pin the behaviour down.